The Hilt fragment base classes, including the browser fragment base here, depend on component-manager classes with unclear names and single-letter methods, such as m_2, h_2, b() and c(). Nobody can tell from these names what they do, and they are not Hilt's documented fragment component-manager API. The wanted outcome is that the base classes use Hilt's own fragment component manager. Injection, the onAttach same-activity check and the fragment's layout inflater should work exactly as they do now. The code should become readable and stop depending on classes whose names may not survive a library update.

Right now BaseHiltFragment keeps two Hilt objects. The first is a context wrapper of type m_2. ensureComponentManager creates it from super.getContext() once, and onGetLayoutInflater creates a fresh one around the inflater for cloneInContext. The second is a lazily built manager of type h_2. generatedComponent() creates it under componentLock with double-checked locking and then calls b() on it. onAttach passes the stored wrapper to the static h_2.c() and compares the result with the incoming activity. From how they are used, m_2 is the fragment context wrapper, h_2 is the fragment component manager, b() returns the component, and c() finds the activity. None of that can be read from the names.

The fix is to use Hilt's FragmentComponentManager directly. Its generatedComponent() takes the place of b(), its static findActivity replaces c(), and its constructor takes the fragment just as h_2's did. I am choosing the static createContextWrapper factory over naming a concrete wrapper class, for both the context and the inflater cases. The factory returns a plain ContextWrapper, so the componentManager field and the local in onAttach become ContextWrapper. I also drop the fully qualified names and import the types, which makes the code read the same way as ordinary Hilt-generated code.

The behaviour has to stay the same. The first attach still passes because the manager is null. A later attach passes only if findActivity on the stored wrapper returns that same activity, and otherwise the same precondition message fires. The wrapper is still created only once, and hasDelegateContext is still taken from FragmentGetContextFix. The inflater is still cloned, so the activity's inflater is left alone. The inflater overload of the factory has to produce the same wrapping the old two-argument constructor did. The locking around generatedComponent is unchanged.

The same replacement has to happen in every sibling base class, or the old class names linger. That includes the download dialog's BaseFragment, HiltPreferenceFragment, whose activityComponentManager field changes type and which imported m_2 and h_2 directly, and the native ad view that builds o_2. That view should move to ViewComponentManager, constructed with the view and false, to mirror what o_2 probably did. I still need to search the whole project for any remaining references to m_2, h_2 or o_2, and for callers that read componentManager expecting the old type.

A test should attach a subclass fragment to an activity and check that fields are injected. It should also check that re-attaching to the same activity succeeds while attaching to a different activity throws the "onAttach called multiple times with different Context!" error. Finally, it should check that the context of the fragment's layout inflater yields the fragment's component while the activity's inflater is untouched.